The click-logging code in the language-selection screen keeps its handle on the per-session log file (the one under TAKENOTE on external storage, named by file_data) in a variable called file1. The name says nothing about what the file is for. Nearly a dozen radio-button branches use it, and each reads worse because of it. Other screens log to the same file under different names of their own, so the codebase has no single name for one concept. I'd like the variable to say plainly that it is the activity log. Behaviour, file location and log text should stay exactly as they are.

In the radio-button click handler of ChooseLanguageActivity, the code first formats the current date and time. It then builds a File from Environment.getExternalStorageDirectory(), "/TAKENOTE/" and file_data, and stores it in a local named file1. Then it switches on the clicked button. When the button is checked, each language branch opens a BufferedWriter over a FileWriter in append mode with an 8192 buffer. It writes a line such as "TAMIL CLICKED" or "ENGLISH 2 CLICKED" followed by the date and time, then closes the writer. Any exception is caught. The same File object is reused in every branch: English 1 and 2, Tamil, Kannada, Hindi, Malayalam, Marathi, Gujarati, Odiya, Bengali, Telugu and Mewari.

Nothing is broken here. The problem is naming. "file1" hints that a file2 exists, and it says nothing about the file holding an append-only event log. Someone reading one branch on its own has to scroll back to the declaration to learn what is being written to. The handles on this same log path in OpenFilesActivity and BTConnectDeviceActivity are named differently, as "file" and "ss". I'm renaming those alongside this one, so all three screens refer to it the same way.

I'm choosing logFile because it says both what the object is and what it is used for, and it fits all three activities. I thought about going further, for example pulling the repeated open-write-close into a helper or making the File a field. That would change structure rather than just naming, and it goes beyond what is being asked. I also considered renaming the per-branch writers bw1 through bw9, bw11, bw12 and bw21. They are scoped to single branches and their use is obvious inside each try, so I'm leaving them alone to keep this change to one concern.

The only risk is a missed reference. If any branch keeps using file1 after the declaration is renamed, the code stops compiling, so the compiler will catch a partial rename. I still want to search the method for any other use of file1, and for any other local of that name that a blind replace could wrongly catch. The declaration sits in the method body ahead of the switch, and every branch reads it from there. Renaming it does not change scoping or shadowing as long as no other logFile is declared in that method, which I'll confirm. The path expression, the append flag, the buffer size and every logged string stay untouched.

The other two activities get the same treatment. In BTConnectDeviceActivity the local "ss" is used by the connect, open-files and exit cases, and all three need updating. In OpenFilesActivity the local "file" sits inside the delayed-launch click handler and needs the same rename there. Its write is the one that logs "FILE CLICKED" with the path string. I'll leave the comments near those spots as they are, since none of them mention the old variable names.

Since this is a pure rename, a test only needs to show that behaviour holds. Checking a language radio button should still append exactly one line, such as "HINDI CLICKED yyyy-MM-dd HH:mm:ss", to TAKENOTE/<file_data>, and it should not truncate earlier content. Leaving a button unchecked writes nothing. A missing TAKENOTE directory is still swallowed without crashing. The same append checks apply to the connect and open-file screens. A successful build across all three files already covers most of the risk.